The relocation screen's search and locate code has confusing local names that make it harder to maintain. The paging log copies currentPage and mKeyWord into throwaway locals, one of them misspelled. The location callback stores the AOI name in a variable called apiName, which suggests an API rather than an area of interest. Tidy the naming so the code reads clearly. Behaviour must stay exactly the same.

In the search setup, currentPage and mKeyWord are copied into curentPage and keyword only so the log line can print them. Then query.setPageNum reads currentPage directly anyway. The copies add nothing and the misspelling invites confusion, so I'll have the log reference the fields directly. The message text, including the literal "mPage=10" part and the "curentPage=" label, stays as it is. That way anyone grepping logs still finds the same output.

In the location success callback, getAoiName() goes into apiName. That name is misleading, since it holds the AOI name, which is used as the display name, with the full address as the fallback when it is empty. I'll rename it to aoiName at its declaration, the showname assignment and the TextUtils.isEmpty check. A rename is better than inlining the getter because the value is read twice, and the name documents the fallback logic.

This is part of a broader naming cleanup in other classes, but nothing here changes behaviour. If anything should be checked, it is that an empty or null AOI name still shows the address, and that the log and page numbers are unchanged.